Nothing checks what the web screen does when the register page redirects to its success address carrying a percent-encoded apirequest value. If that value is passed on undecoded, the answer fails and the screen closes on the user. We want coverage showing the value is decoded and the screen stays open.

The test class already opens WebActivity through Robolectric with a URL_EXTRA and checks the headers the WebView loads with. It does not cover the register flow. My understanding is that when the page navigates to page/register/registersuccess, the client intercepts the redirect, reads the apirequest query parameter and sends it on. A failed answer finishes the activity. A value like abc%3D is the risky case: it only works if the parameter is decoded before use. That handling probably lives in the activity's WebViewClient and still needs a look, but no production file needs to change.

I'll drive the real client through shadowOf(view).getWebViewClient().shouldOverrideUrlLoading, using a hand-built WebResourceRequest marked as a main-frame GET redirect. Calling the client this way exercises the same path the page's form would take. Going through loadUrl would not. I then idle the loopers for about a second with AppTestSupport.idleUntil so the asynchronous answer can arrive. After that I press back and assert that isFinishing() is false. That pins the outcome: a wrongly encoded value would have closed the screen.